The suspend block that the recent-files screen runs on a file load state event is hard to read. It is written against short, unclear names: a base class, an interface, a continuation type, a unit value, a scope type, a result check, and methods called g, i and k. I want it expressed in terms of the standard Kotlin coroutine library, with its usual method names. Behaviour should stay exactly the same: refresh the list once loading has finished. This matters because the code should read consistently with the other coroutine blocks being converted the same way.

Right now OnLoadContinuation extends dj.i and implements ij.p. Its constructor passes only the completion to super. It has three methods. g builds a fresh instance that carries the same event and fragment. i casts the scope to rj.y_2, calls g, and runs k with zi.h.a. k passes the result to com.google.android.gms.internal.ads.d_2.B, calls fragment.refreshList() when event.state == 2, and returns zi.h.a. The annotation dj.e_2 carries the class name, file, line and method metadata. None of these names say what they are, yet the shape is plainly a two-argument suspend lambda: create, invoke, invokeSuspend, a throw-on-failure check, and a Unit return.

My plan is to rename onto the real runtime types. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The annotation becomes DebugMetadata with the same c, f, l and m values. g becomes create and returns Continuation<Unit>. i becomes invoke and casts to CoroutineScope. k becomes invokeSuspend, which calls ResultKt.throwOnFailure and returns Unit.INSTANCE. One real difference is that SuspendLambda's constructor takes an arity, so super has to receive 2 along with the completion. I could keep the unclear types and only rename the methods, but then the overrides would not line up with the library contract. The other blocks, BillingSuccessContinuation, QueryImagePathCoroutine and RewardDismissCoroutine, are moving to these same types, so the same approach keeps them all consistent.

The logic must not change. The state check stays at exactly 2, and the state is checked only after the result check. Create must still build a new instance with the same event and fragment rather than reusing this one. The casts in invoke stay unchecked as they are. Anything else that calls g, i or k on this class by those names probably needs a look, because those calls will no longer resolve.

A test should pin down four things. Invoking with a scope and a continuation calls refreshList when the state is 2 and not for other states. Invoke returns Unit.INSTANCE. A failure result passed to invokeSuspend throws before the fragment is touched. And create returns a distinct instance that holds the same event and fragment.